Several classes repeat the same buffered loop that copies an input stream into an output stream, and the copies have already drifted apart. The network response reader should share one stream-copy routine with the rest of the app, so copying behaves the same everywhere and is maintained in one place.

Today `ResponseHandler.readBody` allocates an 8192-byte buffer and loops on `in.read` until it returns -1, writing each chunk into a `ByteArrayOutputStream`. It then decodes that buffer with `toString("UTF-8")` and closes `in` in a `finally`. `ZipUtil`, `DownloadManager`, `LogcatHelper` and `VideoEditorApplication` each carry their own copy of that loop. One of them stops on `> 0` rather than `!= -1`, and one flushes after every chunk. I am putting a single helper in `FileUtil` that copies whatever is left in the input and closes neither stream. It does not close them because the callers differ in ownership: `DownloadManager` reads one entry at a time from a `ZipInputStream` it must keep open, and `ZipUtil` writes into an open `ZipOutputStream` entry.

For `readBody`, the close in `finally` and the UTF-8 decode stay as they are; only the loop moves into the helper. `LogcatHelper`'s per-chunk flush goes away, so that caller still needs a look to confirm nothing depends on it. A test should check that `readBody` returns exactly the input text for an empty stream, a short one, and one longer than the buffer. It should also check that multi-byte UTF-8 characters survive when they straddle a chunk boundary, and that the input stream is closed afterwards.